Calls to `StringUtils.toStringOrEmpty` across the app wrap arguments that are already strings in an explicit `(Object)` cast. This happens in the account and security screen, the account fragment, the coupon and transaction lists, and the discover feed. The casts add nothing a reader can see, make every error-toast and name-binding line harder to read, and hide which overload is meant. The call sites should pass their values directly, with no visible change: the same text in toasts and labels, and an empty string wherever the value is null.

`AccountAndSecurityActivity` funnels many values through `StringUtils.toStringOrEmpty`. These include the Facebook id, name and picture URL from the Graph response; the Twitter screen name and profile image URL; the email, Facebook and Twitter names shown in the account rows; and the messages passed to `showToast` from every `onCustomException` and `onFailure` callback. Almost every one is written as `toStringOrEmpty((Object) x)`, even though `x` is a `String`: the result of `optString`, a getter on `accountBean`, the `message` parameter, or `error.getErrorMessage()`. It is unclear why the casts exist. They make every line noisier, and the same pattern repeats in `AccountFragment`, `DiscoverLatestFragment`, the coupon fragments, `TransactionHistoryActivity` and `TransactionDetailExpendFragment`.

The one thing I must settle first is overload resolution. If `StringUtils` has only a `toStringOrEmpty(Object)` method, dropping the cast changes nothing in the compiled call. If it also has a `String` overload, removing the cast makes these calls bind to that overload. In that case I need to confirm it maps null to an empty string and returns non-null input unchanged, just as the `Object` version does, so toast text and labels stay identical. I'll open `StringUtils` and check this before touching the call sites. The Twitter `user.id` argument is already passed without a cast, and its type is probably not `String`. I'll leave it exactly as it is so it keeps resolving the same way.

I could instead keep the casts and add a comment, or add a new helper with a different name. Neither is better. The casts are the only oddity, the method name already says what it does, and a second helper would split callers between two spellings. Removing the cast leaves the method and its behavior alone and only changes how the call sites read.

Null is the main edge case. `message` in `onCustomException` and `getErrorMessage()` in `onFailure` can plausibly be null. In that case the toast must still show an empty string and not throw, which is the reason `toStringOrEmpty` is used at all. The `if(error != null)` guards in front of the `onFailure` toasts stay as they are, as does the `if(user == null) return;` check in the Twitter callback. `optString` on the Facebook response returns a non-null value in normal use, so those calls are straightforward. The picture-URL chain (`optJSONObject("picture").optJSONObject("data")`) is evaluated before `toStringOrEmpty` is reached, and I'm not changing that expression here.

This has to be consistent. The other screens use the identical `(Object)` pattern, and I'll remove it there too: the account fragment's head image URL, nickname and logout messages, and the paging error toasts in the coupon, transaction and discover lists. Leaving some casts in place would suggest they matter somewhere. A project-wide search for `toStringOrEmpty((Object)` will show whether any call site remains where the argument is genuinely not a `String`. For those, the cast or its absence would pick a different overload, and I'd check each one individually instead of editing blindly.

For tests, `StringUtils.toStringOrEmpty` should be pinned down directly for a null `String` argument, which yields an empty string, and for a non-null one, which comes back equal. If both overloads exist, each one should get that check. On the screen side, a test that triggers `onCustomException` with a null message and `onFailure` with an exception whose error message is null should confirm the toast receives an empty string and nothing throws. A normal message should show up verbatim.